The red-certification screen passes raw numeric resource IDs for its title, its empty-input toast, and its character-counter text. Nobody can tell which string each number means, and the numbers break silently whenever the resource table is regenerated. The screen should refer to its strings by meaningful names so it stays readable and keeps showing the right text across builds. Visible behaviour should not change.

In setView, RedCertificationActivity sets mTvTitle from a hard-coded int, shows a toast through CommonUtils.showToast with another int when mEtInputPhone is empty, and the text watcher sets mTvNumber from one int when the text is empty. For non-empty text it formats a string fetched by a fourth int with the text length. These literals are brittle: aapt can renumber resources, and then the ID points at some other string or nothing at all. The fix is to use R.string references. I need names that match the existing resources: title_red_certification, red_input_empty, red_counter_empty and red_counter_format. I should check that each one exists in strings.xml and resolves to the text the old numbers showed.

The same cleanup runs through other activities, such as SkillDetailActivity, PayActivity and OtherUserInfoActivity, and it covers layouts, arrays and mipmaps as well as strings. The name for each ID must come from what the ID actually resolves to, not from a guess. The format string still has to take exactly one %s for the length. A check on this screen should confirm the title, the empty-input toast and the counter text for "" and "abc", which should read with "3".